The web activity tests carry imports they no longer use, such as network and context classes, a null assertion and the Robolectric runtime environment. This clutters the files, trips lint and unused-import warnings, and hides what each test really depends on. Each test file should import only what it uses.

CommonWebActivityTest still imports assertNull, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. None of these seem needed by its remaining tests. Those tests probably work with views, the WebView through shadowOf, the ProgressBar and AppActivity, checked with assertEquals, assertSame and assertTrue. The sibling test files look like they started from the same import block. One of them keeps the ConnectivityManager and NetworkInfo imports, so the network-state checks probably live there, and each file drifted from what it uses.

I will trim this file's imports to what it references, not disable the warnings or leave them for later. The same pruning goes into NotTitleWebActivityTest and the network-focused test. Before deleting each import, I need to check that nothing in the test bodies still uses it. That matters most for assertNull and RuntimeEnvironment, which are easy to miss. The tests should compile cleanly and behave exactly as before, since only imports change.